Several failed state checks in VariantHolder go through Logger2.o. Among them are consuming restored state before the component reaches CREATED, restoring an already-restored SavedStateRegistry, and acting after onSaveInstanceState. Across the codebase, the same kind of failure is routed through an assortment of Logger2 helpers with different names. These failures should consistently raise an IllegalStateException carrying the existing message, so misuse stops the caller instead of slipping past.

Right now VariantHolder reports three misuse conditions through Logger2.o: calling consumeRestoredStateForKey too early, calling performRestore when the registry was already restored, and a state-changing action after onSaveInstanceState. After each call the code returns, with null in the first case and nothing in the others. Logger2.o has an unclear name, so I can't be sure it throws. If it only logs, callers get a null bundle or a silently skipped action and carry on in a bad state. Other classes do the same job with Logger2.warn, logError, fail, failState, illegalState and reportInvalidState. I'm switching all of them to Intrinsics.throwIllegalState from kotlin.jvm.internal, which always throws IllegalStateException, and adding that import. I'm not inventing a new helper. The trailing return statements stay only to satisfy the compiler, and the messages stay word for word.

The DispatchingHandler.m call in performRestore is a different kind of failure, so I leave it alone. Once nothing else calls the Logger2 helpers, they probably need a look for removal. Tests should check each of the three paths: each throws IllegalStateException with the exact message, and none returns null or falls through.